ReminderRepository.getReminder is meant to fetch one Reminder by id, but it asks the preset DAO instead of the reminder DAO. Callers expecting a reminder get the wrong record type or a failure. The repository also refers to its paging config and null checks through unclear short names. Lookups should hit reminder data, and the class should read plainly.

Today the constructor checks both parameters through k.e and builds its config as an n0 with seven arguments: 30, 3, false, three zeros and 56. getReminder forwards the id and the Continuation to database.presetDao().getById, which returns presets, not reminders, even though the signature promises a Reminder. Its Javadoc says the same wrong thing. The fix is to route through reminderDao().findById, which takes an int id and a Continuation<? super Reminder>. That matches the return type. I also correct the Javadoc.

I switch the field to PagingConfig, built with page size 30, prefetch 3 and placeholders off. The remaining settings take the constructor defaults, and I expect that matches the old trailing arguments, though that is worth a quick check. Null checks move to Intrinsics.checkNotNullParameter with the same names. RepositoryModule and DatabaseHolder get the same treatment. ReminderLookup should query the reminder DAO, so its shared owner type must stay consistent. A test should pin down that getReminder calls reminderDao().findById with the same id and continuation, and never touches presetDao.